When the app dialog tries to open the store link on a device that has no app able to handle it, the app crashes. The dialog should instead fail quietly, log what happened, and still dismiss as usual, so users never hit a crash.

In AppDialog the click handler builds an Intent for the store link. When screenType is 1 it adds flags through the raw value 268468224, whose meaning is unclear from the number alone. It then calls startActivity directly. If nothing on the device resolves that intent, for example on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the dismiss call runs. The comment already says the dialog should dismiss whether or not the link opened.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace with Log.w under the "AppDialog" tag. Then execution falls through to dismiss(). I'm leaving out a resolveActivity check beforehand because newer package-visibility rules can make it give false negatives. I'm also not catching a broader exception, since that could hide real bugs. Log is probably already imported, but I should check. A test should point the intent at a target that cannot resolve and confirm that nothing crashes and the dialog is dismissed.